When a recording or ring finishes playing, the player forgets the item before it tells the screens that playback is complete. A screen that reacts to the end of playback cannot tell which item just finished. The player should keep the finished item as its current item until the screens have been told of the end, and only then let it go so that the next tap starts it again. If something else has started playing in the meantime, that newer item must stay current. The player's tests and the voice-change test on the create-work screen must still check what was played, and must not break because of this timing.

Today `onCompletion` in `PlayerService` first calls `setItem(null)`, then sends `ACTION_PLAYBACK_COMPLETE` and `ACTION_PLAY_STATE_CHANGED`. By the time any receiver runs, `currentItem` is already null, so "what just ended" is lost. I want the order reversed. The broadcasts go out first, and the item is cleared afterwards.

I will not simply move `setItem(null)` below the two `sendAction` calls. Local broadcasts are probably delivered later through the main looper, not right away, so a clear in the same call would still land before the receivers run. Instead I post the whole completion work to `mHandler`. After the two broadcasts I post one more runnable that does the clear, which puts it behind the deliveries, probably on the same looper. Posting also keeps the work off whatever thread the media callback arrives on. Because of the delay, a screen may start another item between the broadcast and the clear. So I capture `currentItem` as `finished` first and clear only if `currentItem == finished`. Otherwise a fresh item would be wiped.

The tests read state that the player gives up on completion. `PlayerController2Test` asks `service.getCurrentItem()` after the second entry, which now depends on whether the clear has run yet. It should instead record `item.getPath()` in `onPlayIndexChanged`, keep a `played` list, and assert the second entry is "/sdcard/b.mp3". That pins "the next entry was handed to the player" without relying on timing.

In the create-work test I stop reaching into `RecordRingFragment` for `mPcmPlayableItem`. That field's life around completion is a fragment detail and may well change along with this. I register a `LocalBroadcastManager` receiver for `PlayerService.ACTION_PLAYBACK_PREPARE` before the grid click and store `mPlayer.currentItem` when it fires. Then I wait until that list is non-empty and read `filePaths` from the first entry. The test still checks that the file ends with 娃娃音 and that its bytes differ from the original recording. I also need a look at other code that reads the current item on completion, in case it relied on the old early clear.